When a gift send is refused with -603 (a large recharge that first needs a bound phone), nothing in the tests pins what the user sees. The wanted outcome is a prompt showing the server's own message, with the gift panel closed. It should be raised through the host's real-name service.

GiftSendResultDelegateTest already drives send acknowledgements through its ack helper and idles the main looper. It has no coverage for code -603. For that code the user should be asked to bind a phone, and the wording should be the message the server sent back, not a fixed string. The prompt comes from the host's real-name service. The test therefore first registers VerifyRealNameApiImpl for VerifyRealNameApi with CoreApiManager, as the plug-in's start would, so the delegate can look it up.

The test then acks -603 with a message. It asserts that GiftLibWrapper.isShow() is false, that the latest AlertDialog is showing, and that its android.R.id.message text equals the server's words exactly. Finally it clicks the negative button and idles the looper, so no dialog or pending work leaks into the next test. Whether the delegate already routes -603 this way still needs a look. If it does not, the delegate's -603 branch has to change too.